The UI code types its callbacks with a set of unclear single-letter interfaces: x7.a_2 for no-argument actions, x7.c_2 for one-argument handlers and x7.e_2 for two-argument composable bodies. Their methods are a(), d() and similar. At the same time it uses Kotlin's own Function0 and Unit. This makes signatures like clickable, action and PcListItem hard to read. It also forces casts and odd method names wherever Kotlin-style lambdas are passed in. Callbacks across the UI code should use the standard Kotlin function types so the code reads as ordinary Kotlin interop.

Right now Components mixes two vocabularies. action() takes a kotlin Function0 but returns an x7.a_2. clickable and PcListItem take x7.a_2 for onClick, and clickable runs its content with content.a(). The pairing dialog casts its lambdas to x7.e_2 and x7.c_2 before handing them to d1.n_2.c and PcPairingCodeLambda. The sibling classes (TaskDispatchLambda, ScreenContent, ConnectScreenContent) and MainScreenKt signatures use the same x7 types, with the two-argument entry point named d. These names say nothing about arity, and they make every boundary with Kotlin code look like a conversion.

I'll replace them with kotlin.jvm.functions Function0, Function1 and Function2 throughout. In this file that means clickable and PcListItem take Function0, and clickable calls content.invoke(). action() returns a Function0 built from the same Unit-returning lambda. The dialog casts become (Function2) and (Function1). Only the types change. The lambda bodies, the Unit.INSTANCE returns, the arguments passed to t.l_2.i and s0.f1_2.b, and the composer calls stay as they are.

This only works if every implementer and caller moves together. The classes implementing x7.e_2 must implement Function2 and rename d to invoke, or their @Override no longer compiles. Fields, constructor parameters and internal casts such as onChange and onAction in TaskDispatchLambda switch as well. The MainScreenKt entry points card, ConnectSection, ScreenActions and EditableField need new parameter types. Other lambda classes used here, like ReportScreenLambda and PcPairingCodeLambda, probably need the same treatment and still need a look. Whether d1.n_2.c and the s0 widgets accept Kotlin function types is a compile-time question, and I have to check it rather than assume it. A test should pin down that tapping a PcListItem fires its onClick exactly once. It should also check that the pairing dialog's confirm and dismiss run their BridgeAction and BridgeCommand callbacks, and that typing in the code field updates code, so the behaviour is unchanged.